The record and home screens still refer to the reactive stream type through unclear names like c_2 and a.a.d.e, with single-letter methods. That makes the bus wiring hard to read and maintain. The code should use the standard RxJava 2 types (Flowable, Function, Consumer) and their real method names.

RegisterConsumer takes an arbitrary Object, casts it to c_2 and posts it to EventBus under FlagHolder.class. PlayRecordFragment holds a c_2<FlagHolder> from EventBus.observe and chains calls that are all named a. Anyone reading has to guess which a is map, which is compose and which is subscribe. The cause is only the naming. The behaviour is fine, so the fix is to swap in io.reactivex.Flowable and its named operators. I'll keep the behaviour as it is rather than redesign the bus or tighten the raw Object parameter. The cast stays unchecked, and a non-Flowable argument still fails with a ClassCastException, as the Javadoc says.

The same rename has to land together across the package. That covers PlayRecordFragment, PlayRecordPresenter (with a.a.b.b becoming Disposable), RxBusConsumer, VideoListMapper (implementing Function.apply) and HomeFragment, plus EventBus and RxBus signatures elsewhere, which still need a look. A test should check that posting a Flowable reaches FlagHolder observers and that a non-Flowable argument still throws.